The mapping from a prompt's button to a sales action, where Cancel only closes the prompt and OK carries out the prompt's own action, is written out inline in four callback classes. Each copy can drift. I want one shared definition so every barrel print prompt answers the same way.

Today LotteryRepository.onResult compares the button value to DialogInterface.BUTTON_NEGATIVE. It hands handleAction SalesAction.CANCEL on a match and PRINT_NEXT_BARREL_TICKETS otherwise. ActionAdapter, TicketSalesDelegate and TicketSoldRepository repeat the same ternary, each with its own OK action: next barrel tickets or all tickets for the barrel. Each class imports DialogInterface only for that comparison.

I am putting the rule on SalesAction as a static answer(button, ok), since the enum already describes what the user answered to a sales prompt. Each call site passes only its OK action, and the DialogInterface import leaves all four callback classes. I am not adding a separate helper class, because the enum is where callers already look.

Any value other than BUTTON_NEGATIVE still maps to the OK action, exactly as before. I am not adding constants to the enum, because the view models switch on ordinal(). A test should pin down that BUTTON_NEGATIVE yields CANCEL and that BUTTON_POSITIVE yields whatever OK action was passed.